TbsActivity, the screen that hosts a TbsFragment for a url, no longer builds against the current share helper, logger and fragment APIs. It still calls old share-helper method names, imports the logger from a package that other screens have left, and gets its fragment manager through an unclear `e()` call. It also does not take part in dependency injection at creation. It should build again and keep behaving the same: QQ share results and returns from Weibo sharing must still reach the share helper, and the fragment must still load.

Right now `onActivityResult` sends request codes 10103 and 10104 to `getShareHelper().handleActivityResult`. The ShareHelper's QQ entry point is now `onQqActivityResult`, which passes the result on to the Tencent API. `onNewIntent` logs the return from Weibo and calls `handleNewIntent`. The Weibo handler there is probably now `handleWeiboResponse(activity, intent)`, but I still need to check its name and signature in ShareHelper. The logger import points at `log.api.ApiLogger`, while the share dialog now uses `app.log.ApiLogger`, so I switch to that. `ViewUtils.replaceFragment` takes a support `FragmentManager`. I pass `getSupportFragmentManager()` instead of `e()`, which is what NoMemberActivity now does too.

I only rename the calls to the helper's named entry points. I do not add extra routing in this activity, and the null checks on `shareHelper` and its inner helper stay as they are. `onQqActivityResult` assumes `initTencent` has already run. The share dialog calls it when it prepares its items, so a result for 10103 or 10104 should only arrive after that. I also call `getActivityComponent().inject(this)` right after `super.onCreate` and before `setContentView`, so injected members are set before the url and location are parsed. I still need to check that BaseActivity exposes that component and that it declares an inject method for TbsActivity.

A test should confirm three things. Codes 10103 and 10104 reach `onQqActivityResult` and no other code does. A new intent goes to the Weibo handler. The TbsFragment ends up in `R.id.fragment_container` through a replace.